The inquiry detail fragment's view binding still looks up the intelligent-medical root container by id as a required view. That container is no longer used, so the stale lookup should go. A leftover required binding can break the screen if the id or its type changes.

Right now InquiryDetailFrag_ViewBinding resolves flIntelligentMedicalRoot through Utils.findRequiredViewAsType against R.id.fl_intelligent_medical_root as a FrameLayout, and unbind sets that field back to null. A required lookup throws when the id is missing or the view is a different type, so keeping it ties the fragment to a view it no longer needs. The same cleanup runs across several bindings, such as rlInputMedicineArea in the add-medicine screens and rvListMedicines in the agreement recipe detail, so this is one part of a wider sweep. I am removing both the lookup and the matching null assignment, not just the lookup. Otherwise unbind would still clear a field the constructor never sets. The other bindings in this class stay exactly as they are.

The fragment still needs a check. If flIntelligentMedicalRoot is declared there with @BindView, the field and any code that uses it should probably go too, and the FrameLayout import here may end up unused. I should also check whether the layout still defines the id at all. A test should show that the fragment binds and unbinds cleanly, with the remaining views such as tvThanksForTongueFeedback still resolved.